The DFS backends (local, MinIO, Qiniu, FastDFS and others) each hard-code their own "FileKind" value when listing or describing entries, using 2 for a directory and 1 for a file. Nothing ties these numbers to one definition, so they can drift apart between backends. The file/directory codes should come from one shared definition that every backend uses.

In this LocalDfsService, the listing method and the metadata method both put "FileKind" into the result map as a literal: (byte) 2 when the File is a directory and (byte) 1 otherwise. The only record of what those numbers mean is the nearby comments, and the other backends repeat the same literals. FastDFS writes 0x02/0x01, and Qiniu's metadata path stores an unbyted int concatenated into a string. The fix is to use the shared IServiceCode constants FILE_KIND_FOLD and FILE_KIND_FILE instead of defining a private constant per class, so every service reads from one place. I import IServiceCode here rather than implement it, as the other services mostly do.

The values have to stay identical, and the boxed type has to stay Byte. The constants are probably byte, since other services assign them to byte locals. Callers compare the boxed value, so a switch to Integer would break them. A test should list a folder that contains both a subdirectory and a file, then check FileKind equals 2 and 1 and is a Byte. It should also check the metadata map for a regular file.